The Robolectric job tests each end their app run in a different way. MatchJobsTest idles, pauses, stops and destroys the activity through Instrumentation and removes its decor view. ShopJobsTest uses a different set of calls, and other classes clean up only when the next start happens. Because of this, timers, animations and the match of one test can leak into the next. Every test should end its own run the same, dependable way.

Right now MatchJobsTest resets Globals.matchPlaying in setUp. Its tearDown idles the main looper for three seconds, then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through Instrumentation, removes the decor view, and idles again. ShopJobsTest has its own steps: it removes the view, calls performDestroy by reflection, clears Globals.scheduler's queue, and calls ValueAnimator.clearAllAnimations before each start. AppRun.start destroys the previous controller only if it is still alive. At that point the earlier test's main looper is probably already gone, so the destroy work runs against the wrong looper. That is likely why each class grew its own teardown.

I'll add a single AppRun.stop(). It idles the current main looper, runs pause, stop and destroy on the stored controller while that test's looper still holds its work, and then clears `last`. Every test class calls it from @After, and start no longer tears anything down. In MatchJobsTest, tearDown becomes stop followed by a short idle of 100 ms. I'm dropping the matchPlaying reset on the assumption that the activity's destroy now ends the match. I still need to confirm that. stop must also be safe to call when start never ran or the activity is already destroyed. To check the change, run the classes together in one JVM and confirm that no test sees the previous test's header, match or timers.